When a movie cue plays on the stage screen, the timer only treats the video as finished near the end of the whole movie, so a cue slice keeps running past its own end. Each cue should stop at its own end point before the final cue follows.

Right now the playback tick checks whether the current position is within 100 of `movieDuration`. If so, it pauses a playing video. Otherwise it adds `StageActivity.getPlayStep()` to `playPosition` and, once that reaches 2000, starts the cue from `StageActivity.getMaxMovieCue()`. But `playMovieCue` plays only a slice of the dress video and sets `endMovieCue` before seeking, so the end bound always belongs to the cue about to play. Comparing against the full duration ignores that bound, and a short cue runs into whatever follows it. The fix is to compare against `activity.endMovieCue`, keeping the same 100 margin.

I'm also dropping the static accessors in favour of reading the activity directly. I use the `SHORT_PERIOD` step and the `maxMovieCue` field, matching how the other handlers now read `LONG_PERIOD` and instance methods. For the handler to call `playMovieCue`, it can no longer be private, so I'm making it package-private. I probably also need to check that `endMovieCue` and `maxMovieCue` are visible to the handler. The comment above the check still names `movieDuration`, so its wording is worth a look.

Since `playMovieCue` resets `playPosition` to 0, the step counter starts over after the last cue begins. A test should play a cue whose end comes before the movie's end and assert two things. First, the video pauses once the position is within 100 of that cue's end. Second, after enough steps for `playPosition` to reach 2000, the last cue starts.